The settings screen tests in SettingsActivityTest resolve theme colours in more than one way. There is a small helper that reads an attribute from the current activity's theme, but some tests still build a TypedValue by hand and call resolveAttribute themselves. This happens when checking the dark theme's detail background and when comparing against a separately built dynamic-colour overlay theme. The duplication makes the tests noisier and easy to get out of step. I want every colour lookup in these tests to go through one shared path that works for any theme, not only the activity's. Behaviour and assertions stay the same.

Right now the test class has a private instance method, colour(int attr), that resolves an attribute against activity.getTheme() and returns value.data. It is only usable for the live activity's theme. In the first-job test the dark detail background check builds its own TypedValue and resolves R.attr.color_detail_back on the activity theme. That could have used the helper but doesn't. In the dynamic-colours test, a second Resources.Theme called overlay is created from the activity's resources, with ThemeOverlay_Material3_DynamicColors_DayNight applied. Its colorPrimary is resolved by hand because the helper cannot take a different theme. So the reason for the copies is that the helper is tied to one implicit theme.

I'll make the helper take the theme as a parameter, colour(Resources.Theme theme, int attr). Since it then no longer touches the activity field, I'll make it static. An alternative is to keep the one-argument form and add an overload for arbitrary themes. That leaves two ways to do the same thing and hides which theme is read. This matters in tests that call followRestart(), where the activity probably gets replaced. Passing activity.getTheme() at each call makes explicit that the lookup uses whatever activity is current at that moment, which is the same as before because the old helper read the field on each call too.

Every existing caller of the one-argument form has to be updated. These are the dynamic primary before and after the restart, and the two colorBackground checks after switching the theme to dark (0xFF121212) and back (0xFFFFFFFF). The two hand-written blocks collapse into helper calls. After that, the local TypedValue named colour and the one named value in those tests are gone. That also removes the shadowing-looking clash between a local variable named colour and the method name. I should check that no other method in the class still calls the old signature, or it won't compile.

No assertion should change meaning. The expected values 0xFFE0E0E0 for MainApp.Dark, the overlay-versus-dynamic equality, and the assertNotEquals after disabling dynamic colours must all compare exactly the same resolved data as before. Running the existing tests unchanged and seeing them pass is the check here.